After I name or rename a chair on the control screen, the name is saved, but the device name at the top of the screen keeps showing the old text until I leave and come back. Opening rename again also doesn't start from the current name. The header and any later rename should show the new name right away, with no need to reopen the screen.

In onDialogMessage, the TAG_RENAME branch calls PreferenceSaver.addDevice with the new name and the address, then dismisses the dialog. The selected_device_name view is only filled in setup, from savedDeviceList.get(mDeviceAddress). The comment there already admits that a rename does not update it. savedDeviceList is also a copy taken earlier, so anything that reads it later, such as probably the rename dialog's prefill, still sees the old name. I could just set the TextView and leave the map stale, or patch the map by hand. Reloading with PreferenceSaver.loadMap right after addDevice keeps one source of truth. addDevice uses apply(), which probably updates the in-memory preferences at once, so the reload should already see the new value. I also set the header straight from deviceName.getValue() and drop the stale part of the comment.

While here, the comment about the shared four-byte array claims the second memory write overwrites byte 0 of the first. I need to check that the service copies each write's bytes when it queues it. If it does, that comment is wrong and should say so.

A test should name an unknown chair through the dialog and assert that the header shows the name and the dialog is gone. Then it should open rename from the menu and check that the field is prefilled with that name.